The favorite detail model's error callbacks (save, update and delete) check for an expired or invalid session against a bare 401. The same literal appears in the other model and fragment callbacks that route unauthorized responses to HttpResponseUtil. A reader has to know that 401 means "unauthorized" to follow the branch. The check should read as what it means, and it should be written the same way in every callback, so the session-expiry handling is easy to recognise and grep for.

Each onError in FavoriteDetailModel compares the status code to the literal 401. On a match it passes the error to HttpResponseUtil.processError with the context. Otherwise it fires the matching failure event: SAVE_FAVORITE_FAILURE, FAVORITE_UPDATE_FAILURE or DELETE_FAVORITE_FAILURE. The existing comment notes that a 401 fires no event here. The logic is right; only the way it is written is unclear. I'll replace the literal with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, and import it. That JDK constant is already available, and it avoids adding a project-level constant that other code would then have to know about. I'm not touching the branching, so the comment about listeners hearing nothing on a 401 stays accurate.

The same substitution belongs in the sibling callbacks that use a bare 401: FavoritesModel, ISolveModel, ISolveEvaluateModel, ISolveDetailModel, ContactUsModel and ClockWorkFragment. Doing them all together keeps the pattern uniform. Behaviour should be unchanged because the value is identical. A test only needs to pin down two cases. A 401 still reaches HttpResponseUtil.processError and fires no listener. Any other status still fires the corresponding failure event with the error MessageVO.